The corner-radius interpolator refers to the back-gesture swipe edge type by its binary name, BackEvent$SwipeEdge. This fails to resolve when the file is compiled as Java source, so the file does not build. The swipe-edge type should be referenced so the file compiles cleanly.

Right now the class imports com.arkivanov.essenty.backhandler.BackEvent$SwipeEdge and casts obj2 to BackEvent$SwipeEdge. That dollar form is how a nested class is named at the bytecode level. In Java source, SwipeEdge is a nested type inside BackEvent, so javac cannot find a top-level class with that name. The fix is to import the outer BackEvent and write BackEvent.SwipeEdge at the cast. I prefer that over importing BackEvent.SwipeEdge directly because it keeps the link to the enclosing type visible where the edge is used. It also means only the import line and the cast line change.

Behaviour stays the same. The unboxing of obj to Float (which still throws on null) and the kind switch are untouched. Other files probably use the same dollar-style references and need the same treatment, so I'll search the project for them. A compile of this class, plus a quick call with each kind and a sample SwipeEdge value, is enough to pin this down.